The file helper class has three public integer settings whose names suggest buffer and thumbnail tuning. Their values (30, 6, 10) really hold a tutorial delay in days, an alarm hour and an alarm interval in days, so the names mislead anyone who reads or changes them. Rename them to match their meaning, keep the values the same, and keep this class compiling against the renamed bitmap-writing helper and the relocated callback interface.

Right now `FileUtil` exposes `BUFFER_SIZE_UNUSED = 30`, `THUMB_QUALITY = 6` and `THUMB_SPACING = 10`. None of these is used inside this class for buffering or thumbnails. The thumbnail path uses quality 100 and `BitmapUtils.shrinkToScreen`, not `THUMB_QUALITY`. The values fit scheduling settings better: a day count, an hour of the day, and a second day count. I am giving them those names and keeping every value and modifier exactly as it is. These are public statics, so every reader in other classes probably needs the new names too. I still need to search the project for references, and the compiler will flag any I miss.

The image-saving helper on `ImageUtil` is being renamed from `writeBitmap` to `saveBitmap`, with the same argument order (bitmap, quality, path, stream). That means both write sites here have to follow. One is the single image write, and the other is the pair that writes the full image and then the shrunken thumbnail. `SignatureSaveTask` and `CropImagesTask` call the same helper and move with it. I am not adding an alias for the old name, because two names for one operation would be confusing. `ActionCallback2` is moving to a `callback` package instead of `app.callback`, so the import changes. `invokeCallback` keeps calling `fun.onAction()` the same way.

Nothing here should change behaviour. A check should confirm three things: the three constants still read 30, 6 and 10, saving a cropped image still writes both the main file and the thumbnail at quality 100, and the `FileNotFoundException` handling around those writes still only logs the exception.